Saving a profile in the static profile edit screen crashes when the screen was opened in preset mode without a custom action, or when no device params were supplied. A preset with no custom action is already treated as a new profile elsewhere in the screen. Saving should work in both cases, sending no action id and no channel, instead of crashing.

In saveProfile, actionId is null only when mode is TYPE_CUSTOM. In any other mode the code calls customAction.getCustomActionId() without a check. The setup code around line 148 treats TYPE_PRESET with a null customAction as a new profile, and its comment admits that saveProfile still reads customAction in that case. So saving from that state throws a NullPointerException. The call to sendControlCommand also passes params.getAttrByKey("channel") with no check, and that fails the same way if params is null.

The fix is small and local. I widen the condition so actionId is null when mode is TYPE_CUSTOM or customAction is null, and I pass a null channel when params is null. Both fallbacks probably rely on sendControlCommand accepting nulls for those arguments, which I still need to check in the presenter. I also update the comment near the preset branch so it describes the new save behavior. A test should save in TYPE_PRESET mode with a null customAction and in any mode with null params. It should check that no exception is thrown and that sendControlCommand receives a null action id or a null channel, as appropriate.